The stats request posts the wrong data. Today it sends the generic app header info, when the server expects the ad container's response JSON. It is also still tied to its own dedicated response type, while the other SDK requests (init, debug report, config) now work with plain `Object` results. The stats POST should carry the ad's response data, and it should be typed like its sibling requests so that callers can treat all of them the same way.

Right now `StatsRequest` extends `AdLoadTask<StatsResponse>`. It builds a POST to "https:" + apiUrl + statsEndpoint and passes `AppInfoProvider.getHeaders()` as the third argument of `AdRequest2`. `getAdClass` returns `StatsResponse.class`. That third argument is what goes to the server, and app headers say nothing about the ad whose stats we report. So I'm switching it to `adContainer.buildResponseJson()`, in the same way that `InitRequest` and `DebugReportRequest` now pull their payloads from `adContainer`. The typed result is not worth keeping. `onSuccess` in this class only logs `response.toString()`, so a concrete `StatsResponse` buys nothing here. The sibling requests and the new event classes all use `Object`.

I could keep `StatsResponse` and change only the payload, but then this one request would not match how callers now build the others. I'm moving the class, the constructor parameters, the `HttpCallback` and `getAdClass` to `Object` together. `getAdClass` returns `Object.class` rather than null, as in `InitRequest`.

The URL concatenation does not change, so apiUrl still has to start with "//" and end with "/". I need to confirm that `adContainer` is set by the time `getAdRequest` runs. Every caller that constructs `StatsRequest` with `StatsResponse` types has to be updated, and `StatsResponse` may become unused.

A test should pin down four things: the method is POST, the URL comes from the default config values, the body equals `buildResponseJson()`, and `getAdClass` returns `Object.class`. A null response should still log "null".